The member repository contract in the `repository.j` package declares its return types with the short, unclear types `s` and `l_2` from `b.a`, not the standard RxJava `Single` and `Flowable`. That makes the interface hard to read and awkward to use alongside the rest of the RxJava code.

It also stands apart from the shared members repository contract, so a member repository cannot be handed to code that expects that contract. The promotion-members lookup is named differently there as well.

The interface and every implementation should expose standard RxJava types and fit the shared members contract, with behaviour otherwise unchanged.

Today `MemberRepository` declares its asynchronous results with two types imported from `b.a`, named `s` and `l_2`. Nothing in their names says what they are. Going by how they are used, `s` wraps one-shot results such as `fetchStatus` and `loadMembers`, and `l_2` wraps `removeMembers` and `batchAddMembers`. `RemoteMemberRepository` builds these through `RxUtils.transformSingle` and `RxUtils.transformObservable`. I read them as the single-value and stream types of RxJava. The interface is also a standalone contract with no supertype.

What I want is for the contract to speak in `io.reactivex.Single` and `io.reactivex.Flowable` directly, and to extend `MembersRepository` from the `repository.members` package. Code written against that broader contract can then take any of our member repositories.

The lookup of members in a promotion is called `loadPromotionMembers` here. I am renaming it to `getMembersInPromotion`, probably the name the shared contract uses. Keeping two names for one operation would force an extra bridging method in every implementation.

I considered leaving the `b.a` types and adding adapter methods. That would only double the surface of the interface. Converting every signature in one pass is cleaner.

The mapping is one-to-one:
- every `s<...>` becomes `Single<...>`
- every `l_2<...>` becomes `Flowable<...>`

Parameters, Javadoc and method order stay as they are. Only the promotion method changes its name.

Because this is an interface, all three implementations in the package have to move in lockstep:
- `NullMemberRepository` keeps returning null from every method, as its comment says callers must check the result.
- `MemberRepositoryProxy` keeps delegating, now to `delegate.getMembersInPromotion`.
- `RemoteMemberRepository` keeps calling `RxUtils.transformSingle` and `RxUtils.transformObservable`.

Whether those helpers already return the `io.reactivex` types, or need their own signatures updated, still needs a look. The same goes for the rest of `RemoteMemberRepository` below `addMember`: `batchAddMembers`, `fetchString` and `loadFilterConditions` need the same conversion there.

There are a few edge cases. If `MembersRepository` declares methods beyond the ones here, every implementer must gain them or the build breaks, so I need to check its full method list. If it declares a method with the same name but a different return type, the override will clash. That also needs checking.

The in-code guarantees should stay untouched:
- `loadFollowupMembers` in the remote repository still sends a fresh map and never the caller's.
- `addMember` still turns an empty `salesServiceIds` into null.
- `removeMembers` still joins the id set with `CommonUtils.join`.

Callers elsewhere that use `loadPromotionMembers`, or that hold the old `s` and `l_2` types in fields or lambdas, must be updated too. Their exact locations need a search across the project.

For tests, I want to pin down the following:
- The proxy forwards `getMembersInPromotion` with the same activity id and page to its delegate, and returns the delegate's `Single` unchanged.
- The proxy forwards the other methods the same way.
- `NullMemberRepository` returns null from each method.
- The remote repository's existing behaviour holds: the fresh filter map, null for empty `salesServiceIds`, and the joined ids for removal.
- A `MemberRepository` instance can be assigned to a `MembersRepository` reference.